The data binding implementation classes register their views by hard-coded numeric resource ids instead of the app's R.id constants. Any change to resource generation silently breaks view lookup. They should refer to the named ids from the app's own R class, so the lookups stay correct across rebuilds.

In ItemBuyBindingImpl, the static block fills sViewsWithIds with the raw integer 2131231093 for slot 4. The comment says slot 4 becomes itemType through id lookup. A literal like this only holds while the resource table assigns that exact value. If ids are regenerated, or the layout or resource set changes, mapBindings will look for the wrong id. itemType then ends up null or holds the wrong view, and nothing warns about it at compile time. Using R.id.item_type ties the lookup to the named resource, and a missing id fails the build instead of failing at runtime.

I need to import the app's R class, com.gallenia.fireflycloudmonitoring.R, into this file. Other binding classes get the same treatment. One of them imports a third-party library's R and should point at the app's R too. Slot numbers and counts stay untouched. A test should inflate the item layout and check that itemType is non-null and is the view with the id item_type.